BaseActivity no longer builds against the current module layout. Several of its imports point at packages where the classes are no longer found. ProductInfo now lives inside ProductResponse, and PurchaseSetting and the toSpannablePrice helper have moved too.

The snackbar helper and the remote-config field also rely on short names whose meaning is unclear, such as `n()`, `k()`, `e()`, `t()`, `d.i.b.a.d` and `e.k.c.y.g_2`. Nobody can tell what `showSnackbar` does by reading it.

The activity should compile again, and its snackbar and remote-config code should say plainly what it does, with no change in behaviour.

Today `showSnackbar` builds a new snackbar only when `snackbar` is null or `snackbar?.n()` returns false. It anchors the snackbar to `android.R.id.content` with `Snackbar.LENGTH_LONG` and casts `snackbar?.k()` to `Snackbar.SnackbarLayout`. It colours the message and action views through `d.i.b.a.d(this, R.color...)`. In the action click it calls `c.onAction()` and then `snackbar?.e()`. It adds the inflated view at index 0 and ends with `snackbar?.t()`. The `remoteConfig` field is typed as `e.k.c.y.g_2?`. These names are unclear, and the imports for `ProductInfo`, `PurchaseSetting` and `toSpannablePrice` no longer match where those classes and helpers live.

The imports have an obvious fix, because the sibling fragments are moving to the same places. Those are `product.response.ProductResponse.ProductInfo`, `app.prefs.PurchaseSetting` and `ir.mimelin.android.utils.toSpannablePrice`.

For the short names, I read each call by the job it does in context and replace it with the public API that does that job:
- The guard, by its comment, asks whether a snackbar is already up, so it becomes `isShown`.
- The value cast to `SnackbarLayout` is the snackbar's root, so it becomes `view`.
- The call after the user's action becomes `dismiss()`.
- The final call becomes `show()`.
- The colour lookup becomes `ContextCompat.getColor`.
- The field becomes `FirebaseRemoteConfig`.

I could instead add aliases or extension functions that keep the short names working. That would leave the code just as hard to read and would hide which library call is actually made, so I map to the real API directly.

I must keep the guard's semantics exact. The null check comes first. A held snackbar that is still showing makes the call a no-op, so the new message is dropped, as the comment says. Once the old snackbar has been dismissed or has timed out, `isShown` is false and a fresh one replaces it. The order in the click handler stays the same: `onAction` runs, then the snackbar is dismissed. The layout params and the view added at index 0 are left alone.

Wherever `remoteConfig` is assigned or read, the code probably uses the same kind of short method names, so that still needs a look now that the field is `FirebaseRemoteConfig`. The other files move to the same packages, and their remaining short calls, such as the scroll and padding helpers, get the same treatment.

A test should pin down four things:
- A second `showSnackbar` while one is visible does not replace it.
- A call after it has been dismissed does show a new one.
- Tapping the action invokes the callback and then dismisses.
- The message and action text pick up `counterLabelTextColor` and `colorSecondary`.

Beyond that, a clean compile of the module is the main check.